The data-binding item classes, among them the cash-out item binding, identify their variables and observable fields by hard-coded integer ids such as 13 and 367. These numbers change whenever the generated BR class is regenerated. Once they drift, variables are silently not set and property change notifications go to the wrong field. The bindings should keep working correctly no matter how the ids are renumbered.

In this class, setVariable compares the incoming id against the literal 13 to route to setCashOut and against 367 to route to setPosition. If neither matches, it returns false. The two setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the symbolic names, so any renumbering of BR breaks the mapping without a compile error. The other binding classes have the same problem in their onFieldChange checks, with literals such as 422, 128 and 360. The fix is to import com.melvotec.yqsplatform.BR and use its constants, BR.cashOutEntity and BR.type here, so the value is read from the current BR. I am keeping the literals out entirely rather than adding local constants, because local copies would drift in the same way.

One oddity is that setPosition is keyed to BR.type, not a position name. That is the mapping the existing id represents, so I keep it and do not rename it. The other binding classes need the same substitution, including the javadoc comments that quote raw ids. A test should build the binding and call setVariable with BR.cashOutEntity and with BR.type, expecting true. It should also check that an unrelated BR id returns false.